The edit-post mutation class does not fit the Apollo runtime the app uses. It implements an unclear interface, and its methods are named a() through f(). Its helpers for equality, null checks, response fields, the request body and the query document are also unclear, and the scalar enum it imports no longer matches the one the rest of the package uses. The class should implement Apollo's Mutation contract directly, under that contract's real method names, so the client can send edits and parse the replies. The query text, operation id, variables and response shape must stay exactly as they are.

Today EditJalnoRaMutation implements x1.k_2, and its operation methods are a(), b(), c(), d(), e() and f(). Equality goes through dr.i_2.a, and the constructor's null checks go through dr.i_2.e. Response fields are built with x1.p.b_2.f, b and e. Argument maps are built with z.U1 over pq.i_2 pairs. Data's single field uses s.u and qq.r_2.u. The request body comes from z1_2.i, and the query document comes from zt.j_2.c. GetGarroTroQuery already implements com.apollographql.apollo.api.Query, so the shape I am aiming for is clear. The sibling create and delete mutations need the same move.

The root need is that none of these unclear names line up with the Apollo API, so the client cannot treat this class as a Mutation. I will map each method to its named counterpart: operationId, responseFieldMapper, queryDocument, composeRequestBody, wrapData and variables. Inside Data, the marshaller method becomes marshaller(), its callback becomes marshal(), and the writer call becomes writeObject. The class is Java implementing what is probably a Kotlin interface, so the interface's default bodies are likely not inherited. I will therefore write out the four parse overloads and the two shorter composeRequestBody overloads myself. Each of the shorter ones delegates to a fuller variant, with ScalarTypeAdapters.DEFAULT, autoPersistQueries false and withQueryDocument true where arguments are missing, while parse(source, scalarTypeAdapters) calls SimpleOperationResponseParser.parse.

I will use the library's own building blocks rather than carrying the old helpers across. ResponseField.forString, forCustomType and forObject replace the old factories, and conditions are passed as null. kotlin.Pair with MapsKt.mapOf replaces the pair and map helpers. Intrinsics.areEqual and checkNotNullParameter replace the equality and null checks. OperationRequestBodyComposer.compose replaces z1_2.i, and its argument order differs: it takes this, the two booleans, then the adapters, whereas the old call put the adapters second. QueryDocumentMinifier.minify replaces zt.j_2.c. The document string itself stays byte-for-byte the same, so the fixed operation id can stay as it is. The comment says the id must change whenever the document changes.

The details that matter most are positional and naming ones. FIELDS keep __typename at index 0 and id at index 1, because mappers and marshallers read by position. The id field uses the ID constant of the ScalarType enum now imported from app.api.input. The "videos" argument stays bound to the variable named "video". Data's field stays nullable, with an empty argument map and an empty condition list. A null lordeRioMutations is still written as null rather than wrapped in a marshaller. The unused imports of EmptyMap and z1_2 can go. The "ignored" locals become references to the Companion objects of ResponseFieldMarshaller and ResponseFieldMapper.

Beyond this class, CreateJalnoRaMutation and DeleteJalnoRaMutation move the same way, and GetGarroTroQuery switches its import to ScalarType. The mapper, marshaller and variables classes this file refers to, such as EditJalnoRaDataMapper and LordeRioMutationsMarshaller, probably still use the old short method names. They need a look so that they implement the renamed Apollo interfaces too. Any remaining reference to the old CustomType enum elsewhere also needs checking.

A test should pin down the following. The FIELDS order and types. A variables map whose keys include "video" and not "videos". An operationId that is unchanged. A composeRequestBody output that carries the operation name and variables. Parsing a sample reply should give Data with the post's __typename and id, and a reply with null lordeRioMutations should give Data holding null. Finally, equality and hashing across two mutations built from the same inputs should hold.